When video news is loaded with shuffle turned on, the items arrive sorted alphabetically by title, not in random order. Users see the same fixed ordering each time. The shuffle option should really randomize the order of the video news list, and duplicates should still be removed as they are now.

In the video news response handler of ContentRequests, the `shuffle` branch calls Collections.sort on response.items with a Comparator that compares titles. That is deterministic alphabetical ordering, which is the opposite of what the flag's name promises. I'll swap the sort for Collections.shuffle on response.items. The rest of the branch stays as it is: items are added to listItems, passed through removeDuplicates, and listItems is cleared. The anonymous Comparator goes away, and with it the java.util.Comparator import, which nothing else here probably uses. I should check that before removing it.

Sorting also had a side effect. It compared object1.title directly, so a null title would throw, and shuffling drops that risk. A test can't assert any particular order after a shuffle. It should instead check that every item still appears, without duplicates, rather than checking positions. Other screens may have come to rely on the alphabetical order, so they need a look.